The cash coupon screen shows the coupon balance wrongly. The server sends the balance in fen, and the screen drops the cents: 2599 fen should read 25.99 yuan but does not. Users need the exact balance they can spend, so it should be shown in full.

In CashCouponActivity, a code 200 response sets tvPrice to getDiscountPriceCouponBlance()/100 with an empty string appended. The balance getter probably returns an integer type, so the division is integer division and truncates. 2599 becomes 25 and the fractional yuan is lost. Amounts that are whole yuan, like 1500, happen to display correctly, which probably hid the problem. Non-200 responses still toast the server message, and a 200 response is still assumed to have non-null data. I'm leaving both as they are.

Dividing by 100.0 keeps the fraction. But appending the raw double to a string gives output like "25.99" or "15.0" and could show floating-point noise. So I'll pass the value through the project's existing MonkeyUtils.format money formatter instead of building a new one. I still need to check what that formatter prints for whole amounts and for single-digit cents. The coupon test in PersonCenterJobsTest should switch its balance to 2599 and wait for tv_price to read exactly "25.99", so the cents are checked.